In the certification presenter, the two request methods build their HTTP client in a local variable named mOkHttpClient. The "m" prefix is this class's marker for member fields, as in mCertificationView, so the name suggests a field that doesn't exist. This misleads readers about scope and lifetime. The local should follow normal local-variable naming, with no change in behaviour.

Both request methods create a new OkHttpClient, store it in a local called mOkHttpClient, and use it straight away to enqueue a call. One method posts to the checkCardId endpoint. The other picks between two Request builds, with and without release=1. The callbacks check mCertificationView for null before touching the view, and that really is a member field. So the same prefix now means a field in one place and a local in another, and a reader might assume a shared client. I'm renaming the local to okHttpClient in both methods and updating each newCall site that uses it. Turning it into a real field would be a design change, not a naming fix, so I'm leaving that for separate consideration.

This is a pure rename. The request bodies, URLs, release branching and callbacks stay identical. Nothing in either method shadows or reuses the new name, and the callbacks don't refer to the client, so there is no capture to adjust. The existing request behaviour is what a test should keep confirming.